The video item's length is stored and exposed under the name "start time", even though it holds the clip's total duration in milliseconds. Every caller, from the grid label to the trim view, reads it as a duration. The naming should say what the value means, so that no one treats it as an offset.

In the grid adapter, a VideoItem cell takes getStartTime(), divides by 1000, and formats minutes and seconds. Below 10 minutes it pads the minutes with a zero. The value really is the clip length. The scanner fills it from the media duration column, the trim view syncs it from videoInfo.getDuration(), and the selected-media adapter treats it as the base duration before subtracting frame bounds. So the name is the only thing wrong. I'll rename the field, getter and setter on VideoItem to duration. A separate duration field plus a deprecated startTime alias would just leave two names for one number.

The parcel read and write order has to stay exactly where it is, and copy() needs the new field. All callers need updating: the scanner, SelectorActivity's setFrameInfo call, the cut view, the selected adapter, and the tests asserting 5000. In this file I'll rename the local to totalSeconds and fix the comment. The formatting itself stays as it is. A test should pin the parcel round-trip and the "02:05" label for 125000 ms.